The InfoView callback interface used by the biller screens has generic method names that say nothing about their purpose. showInfo delivers the default-tab status, showBadge delivers the biller search results, showCell reports a filter tap, and getLabel, getIcon, getSubtitle and getDescription return page bounds, search text and the default-tab choice. Anyone reading the payment API client or the fragments has to trace each call to learn what it carries. Rename these methods so each name states what it delivers or supplies, and keep behaviour exactly as it is.

In the payment API client, billerList sends the search request and passes every outcome to billerView.showBadge. That covers the successful body, the failure body built locally from connectionErrorMessage, and the onFailure body built from the error message. fetchBillerDefaultTab follows the same pattern with infoView.showInfo and BillerTabStatusResponse: one call on success and one on each of the two failure paths, both with status "failure". The names come from the InfoView interface, and they don't describe these payloads. showBadge receives a PayeeTypeListResponse of billers. showInfo receives a tab-status result. The accessors are just as unclear: getLabel and getIcon return pageStart and pageEnd, getSubtitle returns the search value, and getDescription returns defaultTab.

I'll rename the interface methods in place rather than add well-named methods next to the old ones. Keeping aliases would leave two names for the same callback, and every implementer would need both. InfoView extends BaseView, so it can't be implemented as a lambda, and every implementer is a named class that the compiler will flag. The new names are showBillers, onBillerTabStatus, onFilterSelected (its int parameter becomes position), getSearchText, getPageStart, getPageEnd and getMyBillerTabDefault. In this client file, only the three billerList calls, the three fetchBillerDefaultTab calls and the Javadoc for those two methods refer to the old names.

The rename has to reach every implementer and caller. That means MyBillersFragment, AllBillersFragment (including showSearchResultCount, which calls getSearchText for its "NA" check), BillersAndMyBillersActivity and its comments, and BillerListAdapter, which calls onFilterSelected when a filter tag is tapped. Other code that calls the accessors, probably in request-building paths elsewhere in this client, still needs a look. Any reflection or string-based lookup by method name would also need checking, but I don't expect any.

Behaviour should not change. Each call site keeps the same argument, and each failure path still builds the same failure body with the same error code before the call. A test should cover both client methods: a successful response passes the body through unchanged, a non-successful response gives status "failure" with connectionErrorMessage, and onFailure gives status "failure" with the provider's message. On each path the renamed callback should run exactly once. Apart from that, compiling the whole module is the main check that no implementer was missed.